On the commission pie-chart screen, each number in the top totals row is checked on its own, but nobody checks what the row actually says. The labels, order or spacing can be wrong. The row should read "今天佣金 27.20  累计佣金 66.80" for the seeded data.

Today the test checks each totals piece by id. It asserts ".20", "66" and ".80" for the whole and fractional parts. That proves the fragment puts the right digits into the right views. It does not prove the row reads correctly. A missing or wrong label, pieces out of order, or bad spacing would all pass. The task is about what the stylist sees, so I want to check the assembled sentence. I take the parent of Commossion_top_day_info and join the text of all its children in order. The result must equal "今天佣金 27.20  累计佣金 66.80", with two spaces before the cumulative part.

This approach assumes the row's children are all TextViews. If the layout puts an image or spacer in that group, the cast fails. So the layout may need adjusting, along with whatever sets the label text. I still need to look at both. Matching the whole string pins down the labels, the digit split and the separators in one assertion. The existing request checks stay as they are.